The waiter classes are full of redundant casts. Every lookup through WaiterFactory.getWaiter is cast back to the interface it was asked for, and every refusal message in a VariantHolder<String> is cast to String before an exception is built from it. This is noisy, draws redundant-cast warnings, and makes permission checks and company or unit lookups harder to read. I want a typed lookup: asking the factory for SysUserPaHome, CompanyHome and the rest should give back that type directly, with no casts at the call sites. Behaviour, messages and the order of checks must not change.

In the partner waiter, each operation starts with a permission check written as ((SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class)).validate(...): PARTNER_VIEW in the query, PARTNER_ADD in add, PARTNER_MODIFY in modify, PARTNER_DELETE in remove. A refusal becomes throw new Exception((String) error.value). The same pattern repeats for CompanyHome, SysUnitOwnerHome, SysUnitTypeHome, CurrentAccountHome, SysUnitHome and SysAuditHome. The type, PsiType, PscType, GbaType and CpnType waiters do the same thing with SysUserPaHome and SysAuditHome.

There are two causes. The factory lookup returns a general type even though the caller passes the exact Class it wants, so every call site has to cast. The error holder is already declared as VariantHolder<String> (remove takes VariantHolder<String> error), so error.value is a String and the (String) cast does nothing. I want getWaiter to return the type named by its Class argument, something like <T> T getWaiter(Class<T>). Then the casts at the call sites go away. That signature lives in the factory, which is outside this class, so I need to confirm it returns T there, or change it there, before any of these edits compile.

I could instead keep the casts and add local helper methods such as a private sysUserPa() accessor in each waiter. That hides the noise in one class at a time, but the same pattern is repeated across many waiters and it leaves the redundant cast on the String holder in place. Typing the factory once fixes every caller the same way, so I'm taking that route. I'll also apply it to the other waiters, not just the partner waiter.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checkcast wherever the result is assigned to a typed variable or used as that type. A factory that hands back the wrong object still fails with a ClassCastException at roughly the same point.

The exception constructor needs one check. Because error.value is statically a String, new Exception(error.value) still resolves to Exception(String), not Exception(Throwable). A null message behaves exactly as before. In the other waiters, errorHolder must also be a VariantHolder<String>. If any of them is typed with Object, dropping the cast would fail to compile or select a different constructor. That still needs a look in each file.

Beyond that, I'm only deleting casts. The order of validate calls, the OWNER_ID lookups, the checks for a single change record and a matching CTRL_UNIT_ID, and the audit after a successful delete all stay as they are. As for tests, the main guarantee comes from compiling: every call site type-checks without a cast and no unchecked warnings appear. On the behaviour side, a test should pin that a refused permission in query, add, modify and remove still produces a false return with the refusal message in error. A test should also pin that a successful add still links the owner and the PT unit type.